Two static fields on EngineContext have names that mislead readers. The field holding the SceneSwitcher is called systemUi, and the field holding the SceneDirector is called screenSize. So code like "systemUi.getActiveScene()" or "screenSize.isSceneActive()" reads as if it asked the system UI for a scene or asked a screen size whether a scene is active. I want each field renamed after the object it actually holds, and every caller updated, including the test harness and the tests. Behaviour must not change. It is a clarity fix that makes the scene plumbing easier to follow and harder to misuse.

In this test host, EngineContext.systemUi is used wherever we need the active scene. sceneName, windows, topWindow, textures, describe and find all call getActiveScene on it. EngineContext.screenSize is used as if it were a node and a controller. describe walks its children looking for visible SceneViews, the tap helper polls isSceneActive for up to 300 frames, and screenRect divides WIDTH and HEIGHT by its getWidth and getHeight. GameActivity assigns SceneSwitcher.getInstance() to systemUi and SceneDirector.getInstance() to screenSize. The objects are right; only the names are wrong, and those names hide what each call really does.

The cause is just naming. "screenSize" suggests a plain width and height holder, yet the same object draws the 2D layer, updates each frame, resets the viewport and holds the SceneView children. "systemUi" suggests something platform-level, yet it switches scenes and routes input. I will rename the fields to match their types: sceneSwitcher for the SceneSwitcher and sceneDirector for the SceneDirector. I considered keeping the old fields as aliases, or adding a separate width/height accessor so screenSize stays true to its name. Both would leave two ways to reach the same object, and the misleading name would survive. A straight rename is mechanical and the compiler finds every use.

Several other places have to change with this host. GameActivity does the assignment and setFactory. GameRenderer calls switchTo, draw and resetViewport. GameSceneController calls switchTo, handleInput, updateScene and update. WindowManager.relayoutAll, SceneView's constructor and refreshLayout, AnimWindow's full-screen constructor and slide animations, and ScoreDisplay all read the director's size. RaceScreen, ShopOpener and GameLauncher push windows on the active scene's root, ScreenShotTest uses the switcher, and LoadingPanelTest uses the director. The EngineContext declarations themselves need renaming too. Since these are static fields, anything still using the old names fails to compile, so the build checks completeness. I still want to search for reflection or string references to "systemUi" or "screenSize", and for comments that mention them.

Edge cases are few, because no logic changes. The 300-frame wait and its isSceneActive condition stay as they are. The y-flip in screenRect stays as it is. describe still skips the SceneView whose scene matches the active one, and find still parses the listing built from the active scene's root node. Initialisation order matters. GameActivity must still assign the switcher, its factory and the director before GameRenderer calls switchTo("CoverScene", false). The comment there says the scene is shown only once EngineContext.sceneManager has been published. A rename should not move any of that, but I will check the assignment order stays intact.

For tests, the existing suite is the main guard. LoadingPanelTest's loop checks that the loading panel stays visible and parented until the director reports the scene active. ScreenShotTest pushes ChartWindow onto the active root and taps through it. Both exercise the renamed fields end to end, and tap, sceneName, windows and textures go through the host helpers on every test. A green run with unchanged assertions shows the rename kept behaviour. No new test is needed beyond a clean compile and the current tests passing.